The bind-mobile screen (opened with flag "4") does nothing when I confirm. Validation still demands a new password the screen never asks for, and even when it passes, no request goes out, so the number is never saved. The typed number and its SMS code should be sent to the server, and the screen should close once binding succeeds. Also, retyping the number during the code countdown makes the get-code button clickable again, and that should not happen.

Today the confirm handler runs the same checks for every mode. An empty password shows "新密码不能为空" and one shorter than 6 shows "新密码长度需大于6". Mode 4 has no password field, so a bind attempt can never get past these checks. Even if it did, the titleType "4" branch just returns, per its comment "sends no request from here". I'll skip both password checks when titleType is "4". In that branch I'll call a new presenter method, bindPhone, with the text from mobileEditText and the code vc. That needs matching entries in EditPasswordContract: bindPhone on the presenter and loadBindPhone(boolean) on the view.

The presenter reports true on success and false on failure. In loadBindPhone the activity always hides the loading dialog and calls finish() only when the bind succeeded. On a failed bind the screen stays open so the user can retry.

The second bug is in the mobile field's afterTextChanged. It enables vcLinearLayout whenever the text is exactly 11 characters. That means deleting a digit and typing it back re-enables the code button while the countdown is still running. I'll also require mdDisposable to be null or disposed, so the button only comes back once the countdown has finished.

The test should open mode 4 and request a code, then wait for the "倒计时(" text. While the countdown is still running it should shorten and retype the number, then assert the button is not clickable. Finally it should enter the SMS code, confirm, wait for the activity to finish, and check that the user info now reports the new phone number.